The bank transfer client's method names do not match the names the screens call it by. Transfers should be reached as a submit action, and PayAnyoneDetailActivity calls account resolution by a shorter name that does not exist today. Calls by either name should work so those screens compile and behave.

Right now the client exposes `transfer(BankTransferStruct, int)`, which returns a `BankTransferResponseStruct` with an empty Result for a null request and makes no network call in that case. Account lookup is only available as `resolveAccount(NppAccountResolutionRequest)`. The callers probably expect `submitTransfer` and `resolve`, so they fail to compile against this class. I'll rename `transfer` to `submitTransfer` without touching its body. Every existing caller of `transfer` then has to be updated, and I still need to look for those in other files.

For resolution I'm keeping `resolveAccount` and adding a thin `resolve` that just delegates to it. A rename would break whatever already calls `resolveAccount`, and copying the body would let the two paths drift apart. A test should check that `submitTransfer(null, ...)` still gives an empty Result with no network call, and that `resolve` returns the same thing `resolveAccount` does for the same request.